The generated message encoders in the trade package spell out fully qualified class names such as lansaren.ember.message.trade.CustomAttributeEncoder and lansaren.anvil.util.BitUtil inline, even where the short name is already used a line away. In OrderReplaceRequestEncoder this makes the attribute size and encode loops noisy, inconsistent and harder to review. I want these encoders to refer to classes by their simple names and to read uniformly. Encoded bytes, computed sizes and versioned encoding must not change.

In OrderReplaceRequestEncoder, the loops over the attributes list mix two styles. The size loop calls lansaren.anvil.util.BitUtil.align and lansaren.ember.message.trade.CustomAttributeEncoder.INSTANCE.size, but passes the plain CustomAttributeEncoder.ALIGNMENT. The plain encode loop already uses an unqualified BitUtil.align next to a qualified INSTANCE.encode. The journalVersion encode loop qualifies both getAlignment and encode. Since the same loops already use the simple names BitUtil and CustomAttributeEncoder, both names resolve in this file. Dropping the qualifiers should therefore bind to the same classes and change nothing at runtime.

I could leave the qualifiers and accept the noise, but the inconsistency is the real cost. A reader has to check whether the two spellings mean different classes. One thing needs care: a simple name binds to whatever is imported or in the same package. If some other CustomAttributeEncoder were imported, the meaning would quietly change. The existing unqualified CustomAttributeEncoder.ALIGNMENT already depends on that binding, so it is probably the trade class. I still want to confirm the imports and the package before relying on it. The same cleanup applies to sibling encoders. OrderTradeReportEventEncoder refers to InstrumentTypeCodec from the smd package, so that file needs an explicit import, while its trade-package codecs need none.

A test should show that encoded output is byte-for-byte identical for a request with several custom attributes. It should cover alignment between entries, that size() matches the encoded length, and the journalVersion path. Existing round-trip tests, plus a clean compile, should cover most of this.